When the "startQuiz" cloud call fails, or the server reply has no "started" value, the quiz splash screen can crash instead of telling the user what happened. The failure reason should be shown to the user, and a missing "started" value should count as not started, so the app stays up.

Right now the done callback of CloudApi.callFunction("startQuiz", ...) ignores the LCException and goes straight to the map. When "started" is missing or null, the cast to Boolean passes the null through and the unboxing behind the negation throws a NullPointerException. The server's error reason is also thrown away, so a failed call gives the user nothing useful, and probably a crash.

I'll check e first. If it is non-null I show e.getMessage() with ToastUtils.showMessage and return before touching the map. For the flag I'll compare with Boolean.TRUE.equals(map.get("started")), so a null is treated as not started and the game opens. This replaces the raw cast and unboxing, which would still throw on a null or on a non-Boolean value. The existing branch that handles a null map stays untouched.

Tests should cover four cases: an error callback shows the message and does not start QuestionGameActivity; a reply with "started" missing opens the game without crashing; "started" false opens it; "started" true does not.